Building the service cursor-count and amplitude-unit drop-down buttons in the tools edition bar relies on unchecked downcasts of what the shared icon-button factory returns. If the factory ever returns another button type, the bar fails at runtime with a ClassCastException. The factory should hand back a correctly typed, generic multi-function button so the bar compiles type-safely and needs no casts.

Right now UiViewToolsEditionBar calls iconButtonFactory.createIconButtonMultiFunction with a cell renderer, the button width and height, and DropDirection.VERTICAL. It then casts the result to IconButtonMultiFunction<EnumServiceCursorCount> for serviceCursorCountButton and to IconButtonMultiFunction<EnumUnit> for serviceAmpUnitButton. The comment next to the first call says it plainly: the cast assumes the factory builds an IconButtonMultiFunction and would throw otherwise. The cause is the factory's declared return type. It is probably raw or a broader interface, so the caller has to guess the concrete class and its type parameter.

I'm fixing this at the source instead of adding instanceof guards around the casts. The factory method in IIconButtonMultiFunctionFactory (and its implementations, which still need a look) should become generic, with the element type inferred from the boxListCellRenderer argument or from the assignment target, and return IconButtonMultiFunction<T>. Then both assignments compile without casts, and setListModel with CVCbbListModel<EnumServiceCursorCount> or CVCbbListModel<EnumUnit> is checked by the compiler. Any other callers of the factory will likely need their casts dropped or adjusted too. The outdated comment about the ClassCastException should go. A test should build both buttons through the factory and check that they accept their typed list models.